In the product detail presenter and its small RxJava helpers, several callbacks and local values have vague names. These are the implicit-looking `it` parameters on named functions and an `mThrowable` local that looks like a field. That makes the buy-error, direct-buy-success and product-config handlers harder to read and review, because the reader has to guess what each value is. Please give these parameters and locals descriptive names that say what they hold: error, config, tickets, unwrapped throwable. Behaviour must stay exactly the same. This is a readability cleanup only.

The presenter has a handful of private handlers whose parameters are named `it`. These are `directBuySuccess`, `onProductConfigError` and `onProductConfigUpdated`. In a lambda `it` is idiomatic Kotlin, but on a named function with an explicit parameter it reads like a leftover from inlining a lambda. Inside `onProductConfigError` the same `it` appears in a type check, a `when` on its type, two `ShowError` postings and several view calls, and nothing names it as the error. The buy-error handler has a local `mThrowable`. The `m` prefix usually means a member field, yet here it holds the result of `throwable.unwrapException()`. That muddies the distinction the comment above it draws between the unwrapped throwable and the cause shown to the user.

I plan to rename the values by role. The local becomes `unwrappedThrowable`, which sits naturally next to the existing `handledThrowable` and matches the comment's wording. `directBuySuccess` takes `tickets`, since it receives a `List<Ticket>` and passes it on to `eventNutzungErfolgreich`. The config handlers take `error` and `config`. I considered turning these functions back into lambdas so that `it` would be legitimate. I rejected that: the functions are named on purpose, and one carries a `@SuppressLint` annotation. Reshaping them would be a structural change, not a naming one.

The same pattern shows up outside the presenter, in `ProductConfigStore.accept` and `ErrorToTrueMapper.apply`. They implement RxJava `Consumer` and `Function`. Renaming an override's parameter is allowed in Kotlin. It only matters to callers using named arguments, which is unlikely for RxJava functional interfaces invoked from Java. Kotlin may warn when the name differs from the supertype's parameter name. I should check whether the project treats that warning as an error. Other files in this cleanup probably follow the same approach, and I'll keep their names consistent: `error` for throwables, `config` for `ProductConfig`.

The risk in a rename like this is a missed occurrence or a shadowing accident. In `onProductConfigUpdated`, `config` must not collide with any property the presenter already has. `productConfig` is distinct, but I should confirm there is no `config` member that would now be shadowed without any sign. In `onProductConfigError`, the smart cast from `error is RestError` to `error.type` still works on a function parameter. In the buy-error handler, every use of the unwrapped value keeps using it: the `when` branches, the tracking call, and `cooldownErrorUseCase.logError`. `handledThrowable` still goes only to `view.showBuyError`. I must keep that split intact and must not accidentally pass the wrong variable to the tracker.

Beyond the renames, nothing else should move. The control flow, the `ErrorType.INVALID_ANSCHLUSSTICKET_NO_PRODUCT` branch that posts errors for both `ZONES` and `VALID_PERIOD`, the strip-card favorite-button check on `stripsToConsume == 0`, and the tracking calls all stay as they are. The compiler catches any missed reference. Any reflection or string-based lookup of these parameter names would be very unusual, but a quick search is cheap.

Since behaviour is unchanged, existing presenter tests should pass untouched. If coverage is thin, the useful cases are these. When the buy fails with an `AddToCartError` that wraps a cause, the view receives the cause while tracking and cooldown logging receive the unwrapped error. A `RestError` of the Anschlussticket type posts both attribute errors and calls `showConfigError`. A config update for a strip card with zero strips hides the favorite button.